The room window controller has fallen out of step with the code around it. It still goes through the old device helper for microphone permission checks and for the storage root. It calls logging and chat-adapter helpers under names that have moved. It overrides listener callbacks the room listener no longer declares. Its window lifecycle callbacks trigger the wrong room-window actions. The controller needs to build again against the current helpers and listener. Permission gating, deleting downloaded files and failure toasts must behave as before, and each surviving callback must reach the intended window action.

Today the controller imports DeviceUtils and uses it in three kinds of places. It checks the MICROPHONE permission when voice casting resumes. It checks MICROPHONE3 before the call scene starts in case 1. It builds the storage root for the two delete-file paths. The permission check belongs with PermissionManager, which already owns the PERMISSION enum. So I'll call PermissionManager.hasPermission with the same Context cast and the same enum values, and keep the negation in the MICROPHONE3 branch exactly as it is. Once the storage root comes from AppUtils.getBaseDir(), the DeviceUtils import can go.

The delete paths matter beyond compiling. The comment says the file name is the user id and owner id joined by "_", the same name readDownloadedFile uses. The directory prefix therefore has to match wherever downloads are written. The database helper is also moving to AppUtils.getBaseDir() for its path, so using the same base directory here keeps the layout consistent. I should still check that readDownloadedFile and the download writer resolve the same root, or the deletes will silently miss. The qualifier built from appendSubstring and the String.format of userId and ownerId or intensity stay untouched.

The logging calls that pass a long have new names. logMessage with roomId becomes logDebugLong, and logBuilder becomes logBuilderLong in both the delete-packet and questionnaire-answer validation branches. The messages, the "WelvorixLogic" and "RoomWindowInstance" tags, and the Log.isEnabled() guards stay as they are. The chat adapter's failure markers are now markSendFailed and markSendFailedNg. The caller's contract doesn't change: a negative result means the post isn't in the adapter, and we return before showing the room_send_failed toast or the NG-word handling.

The listener wiring is the real behavioural fix. onSendAction, showImageViewer and toggleSpeaker no longer belong to RoomListener. Their @Override bodies won't compile, and what they did never matched their names anyway: they forwarded to showMicError, resumeRoom and dismissDialog. Meanwhile onWindowStopped calls dismissNotice, onWindowOpened calls showReadStatus, and refreshLayout calls updateRoomStatus. I'll drop the three dead overrides and point the remaining callbacks at the window actions those overrides used to reach. onWindowStopped will dismiss the dialog, onWindowOpened will resume the room, and refreshLayout will call showMicError. I considered keeping the old targets and just deleting the stale overrides. But then dismissDialog, resumeRoom and showMicError would have no caller from this controller at all, and a stopped window would leave its dialog up.

Other things need a look alongside this. RoomListener's declared methods have to line up with what I keep. The room window must still expose dismissDialog, resumeRoom and showMicError. I also need to confirm whether dismissNotice, showReadStatus and updateRoomStatus are still called from anywhere, or have become dead code. The activity side is also being reworked, including a renamed keyboard callback and a new onReachBottom, so those implementers have to agree with the interface too.

Tests should pin down a few things. Without MICROPHONE3, case 1 reports onPermissionResult and doesn't start the call. With voice casting and the microphone granted, voice is unmuted. The delete paths are built from AppUtils.getBaseDir() plus the qualifier and the "userId_ownerId" name. A negative adapter result suppresses the toast. onWindowStopped, onWindowOpened and refreshLayout each reach their new room-window target exactly once.